The employee record is held on an Itinerary object whose field names have nothing to do with what they store. Flight booking reads the city ID through getCurrency and stores the login email via setReturnDate, which makes the code misleading and easy to break. The accessors should be named after their real meanings so call sites read correctly, with the same values sent and saved as now.

Today EmployeeStore loads many "Emp_Details" keys into Itinerary fields that have unrelated names. "City_Id" goes into currency, "User_Name" into returnDate and "Emp_Id" into destinationCity. FlightReservationActivity relies on that mapping. It sends City_id from getCurrency(), and after registration it copies the email into returnDate before saveEmployee. The values come out right, but the names lie. I am renaming the Itinerary fields and accessors to empId, userName, cityId and so on rather than adding parallel getters, because duplicate accessors would leave two names for one slot.

The pairing has to stay consistent. getEmployee, saveEmployee and updateContactDetails must still map the same key to the same field, and every caller has to move with them: the helicopter activity, the JSON parsers and the contact tab probably need a look. The boolean keys are still read with getBoolean, which avoids the ClassCastException the store's comment warns about. A test should round-trip an employee through saveEmployee and getEmployee. It should check that getCityId returns the stored "City_Id" and that the email set through setUserName persists as "User_Name".